The helper classes around the session controller, such as the metadata updater, playout-data notifier and ad notification lambdas, are public even though they only serve `SessionControllerImpl`. This leaks internals into the SDK's API. They should be module-internal, and track selection should keep working unchanged.

`TrackSelectionAction` is already internal and dispatches on `kind`. Kinds 0 and 3 forward to the optional session listener and do nothing when it is null. Kind 1 selects audio. Kind 2 enables subtitles with `options.subtitleAppearance` and then selects the subtitle. Any other value moves subtitles vertically. It reads `controller.playerEngineItem` directly as a property. As I tighten the controller's surface, the engine item is probably no longer exposed as a plain property. I will route access through `getPlayerEngineItem()` and update every reader here instead of keeping the property public just for these helpers. The other helpers, `AssetMetadataUpdater`, `PlayoutDataNotifier`, `AdPlaybackNotificationLambda` and `AdErrorNotificationLambda`, become internal alongside this.

Behaviour must not shift. In kind 2 I still fetch the item once and use that same instance for both `enableSubtitles` and `selectSubtitle`, so enable still comes before select. Other readers of `playerEngineItem` in the module still need checking. A test should check that each kind reaches the right engine or listener call and that kinds 0 and 3 are no-ops without a listener. It should also confirm that kind 2 calls enable before select with the configured appearance.